When the user picks "Other" as the web server after a different server was chosen before, the httpd1 guide step keeps the previous server's config file path. The file field should be emptied for the new choice, but a path the user typed under "Other" must survive revisiting the step.

In httpd1Exit the server-specific file logic runs first. It then writes the path into httpdFileVar, records prevServer, and resets setFname to "false". Only after that do the IIS and Other checks run. The Other branch tests setFname for "true", so the test can never pass and the old path is never cleared. The existing comment even says that setFname is already "false" there. setFname is probably set to "true" earlier when the server differs from prevServer. I capture that value as newServer before the reset and let the Other branch test newServer instead. Moving the reset lower would also work, but it would tangle with the IIS branch, which I don't want to change.

The test should first run the exit with Apache, then switch webServer to Other. It should check that the exit returns "httpd2", that httpdFile is "" and that filePrompt is "Other". It should then set httpdFile to a path and run the exit again with Other. That second run is the same server, so the path must be kept.